The deletion in UpdateCommentsSimple matches nothing real. It filters on the comments etag and on the literal text "cache_key" in the cache_key column, so the stale cached rows it should clear are never removed. It should target the entries that were actually cached so updated comments replace the old data.

The method builds a map of column/value conditions, keyed 0 and 1 and joined with AND, then passes it to delete.deleteByKeyAndValue on the DaoComment dao. Right now condition 0 is _type equal to Etags.COMMENTS and condition 1 is cache_key equal to the string "cache_key". That second value reads like a placeholder left in by mistake. No stored row probably holds that value, so the delete silently removes nothing.

I'll key the cache_key condition on cacheStrategy.getBaseCacheValue(), which probably is the value used when rows are written. I'll switch the type to Etags.DATA, assuming the saving side tags these rows with DATA. That still needs a check against the write path. I'll keep the two-map AND structure and update the comment above it to describe the new conditions. A test should insert rows with the base cache value and DATA type, run the update, and assert they are gone. It should also assert that rows with another cache key or type remain.